Typing an amount the app cannot parse, such as "0,5" with a comma, on the Create screen silently becomes zero lamports and the token request goes out anyway. The screen should instead say "Invalid amount" and submit nothing, and the app's UI tests should pin this down.

In CreateScreen the amount goes through runCatching on toDouble, and any failure falls back to "0". So a comma-decimal entry submits a zero-SOL creation with no warning. The screen now stops with the message "Invalid amount", so the create-flow test in AppJobsTest should check for it. The new step belongs after the preview for the status URL, where "Devon Park" appears. It types "0,5", clicks the first "Create Token" match and waits for "Invalid amount". Next it types "0.5" and still expects "Token creation submitted". The "already created" check stays last. Because the bad amount is rejected before any request is sent, the valid attempt that follows should still go through.

The tests also start the backend with SURGE_STALE_AFTER set to "1e12". My guess is that this stops fixture data from being treated as stale partway through a run. I still need to confirm how Backend.start passes these pairs to the process and that the backend reads this value.